When a modifier template is added with both a primary name and a second-language name, the second-language name is lost. The stored template carries the primary name in both name fields, so an Arabic label such as "جبنة إضافية" never reaches the database and bilingual menus show the English text twice. Adding a modifier template should keep the second-language name exactly as entered, and a test should guard against regressions.

The background task that adds a modifier template takes both a name and a name2. Its doInBackground passes these on to itemsDAO.AddModifierTemplateTask, but it passes `name` in the argument slot meant for the second name. So the name2 the caller supplied is dropped, and the row probably ends up with identical name and name2 columns. The fix is to pass `name2` in that slot. Nothing else in the call looks wrong: additional_code, tm_code, price and the rest are passed in their own slots. The DAO method itself takes both names separately, so I don't expect it to need any change, though it is worth a quick look to confirm the column mapping.

For the test I add a case to DatabaseUtilsTest. It runs Tasks.AddModifierTemplateTask on the serial executor and waits for the result with get(). It then queries name and name2 from modifiers_templates through DataBaseHelper. The table may already hold rows from the fixture, so I read the last row rather than assume the new template is the only one. A non-ASCII second name such as Arabic also checks that the text is stored intact. The test asserts that name is "Extra cheese" and name2 is the Arabic string. This needs the Cursor, assertTrue and Tasks imports.